OnBoardingContent is tied to a generic ComposableFunction3 interface, and its body factory uses a vaguely named lambda class. This makes the onboarding screen hard to read and maintain. The class should be a plain composable with an operator invoke, and the body should use a clearly named page-actions class.

Today OnBoardingContent implements ComposableFunction3<b_2, Unit> and overrides invoke(p1: b_2). That invoke emits a ScaffoldContainer whose topBar, body and sheet factories are each wrapped in composableLambda. The body uses PageContentLambda(viewModel, dataModel, pageState, 3). The interface adds nothing here. Callers probably invoke the object directly, so an operator fun invoke marked @Composable keeps the call syntax without the generic supertype. The meaning of the b_2 type is unclear, so I leave the parameter as it is.

The body factory should construct OnBoardingPageActions with the same arguments, including the 3. That class has to exist in another file with a matching constructor. Every place that relied on OnBoardingContent being a ComposableFunction3, such as a cast or a function reference, still needs a look, since it would stop compiling. A test should confirm that the screen still renders its top bar, body and transparent sheet, and that invoking the object still works.